The dashboard reply parser ignores elements whose names carry a namespace prefix such as "ns2:". When the server sends prefixed tags like ns2:StateOfNextCharge or ns2:SchedulerStatus, those values are dropped from the current-data result. The dashboard should read prefixed and unprefixed element names alike, so the charge, scheduler and last-start details show up whichever form the server uses.

The parser in DashboardXmlCodec takes parser.getName() as is. Some branches use contains() tests, like the one for "StateOfCharge", and those still match a name with a prefix. The equalsIgnoreCase branches need the bare name. The existing comment says so: they "match only a name without a prefix". So "ns2:SchedulerStatus" or "ns2:LastStartDate" never matches and the value is lost. Switching those tests to contains() would bring in more of the ordering trouble the comment already warns about, since one name can contain another, for example SchedulerStatus inside OffBoardSchedulerStatus. So I'll strip everything up to and including the first ':' when I read the name. If there is no colon, indexOf gives -1, the substring starts at 0, and the name stays unchanged. I do that in the main loop and in the three nested loops for SchedulerStatus, LastStartDate and RequestDate, and I update the comment to match.

The login and smartphone codecs have the same gap for SmartphoneUserInfoType. There the surrounding code already uses contains(), so contains() fits that tag. The dashboard test should feed prefixed StateOfNextCharge, SchedulerStatus and OffBoardSchedulerStatus and check that DEACTIVATED and ERROR still become their codes. A prefixed user-info reply should give back the VIN through both login paths.